The test helper `pick` in SkillPagesTest clicks the address page's map button once and then expects the map page to have been started. The address page ignores taps until its addresses have loaded, so this can fail intermittently. The test should reliably open the map page.

Right now `pick` calls `performClick` on the button once and immediately reads `getNextStartedActivityForResult`. If the address page hasn't finished loading its addresses, the click is ignored. Then no intent is recorded, `request` is null, and building the map activity from `request.intent` blows up. This is a race that depends on load timing, not a real product bug.

I'll retry the click and check together through `AppDriver.waitFor`, passing a `Callable` that clicks and returns the next started activity. I'm assuming `waitFor` keeps calling until it gets a non-null result; that still needs a look. A single idle before one click would guess at the duration. Retrying the click itself also matches what a user does with a page that isn't ready.

Clicks made while the page is unready start nothing, so they don't queue extra intents. Because the anonymous class captures `page` and `button`, both need to be final. The rest of the helper stays the same.